When a client sends a reply-request message to the messenger service and its process dies before the acknowledgement goes back, the send to the dead client can throw. That should not crash the service or break its message handling. The acknowledgement should simply be dropped quietly when the sender is gone.

In the MSG_REPLY branch of the handler in ECMessengerService, the service sends an acknowledgement (a Message with what set to MSG_REPLY and an empty Bundle as obj) back through msg.replyTo whenever the sender supplied one. Messenger.send declares RemoteException, which is thrown when the remote side's binder is dead. Kotlin does not force me to handle it, so today it probably propagates out of handleMessage on the service's Looper thread and can take down the service process. The cause is only a client that went away, and the acknowledgement carries no data.

I wrap just the send in a try and catch RemoteException. I leave the null-safe replyTo call alone, so senders that never set replyTo still get no reply. I catch RemoteException narrowly instead of Exception, so that real bugs still surface. I don't need to tear anything down, because a Messenger holds no state to clean up. A test should send MSG_REPLY with a replyTo whose send throws RemoteException, check that the handler returns normally, and check that later messages are still processed.